The orders history tab shows nothing at all when any order from the backend lacks a "taxi_object" (for example, one cancelled before a driver was assigned) or lacks a "destination" array. An order whose destination list is empty can also pick up another order's destination. Every order should be listed, with an order that has no destination showing an empty destination, so customers can see their full history.

In LOAD_SIFARISHLER each entry of "customer_orders" reads its destination with optJSONArray("destination") and then loops over it, so a missing array throws a NullPointerException. It then reads the driver with getJSONObject("taxi_object"), which throws when the key is absent. Either exception is caught outside the loop and loading ends. Since the adapter is attached only after the loop, even the rows already built are never shown. The destination, destination_latitude and destination_longitude fields are also not reset per order. An empty array therefore leaves whatever the previous order set, and the row shows another order's destination.

I'll treat both fields as optional. I guard the loop against a null array and reset the three destination fields to "" before it, so each row starts clean. I use optJSONObject for "taxi_object" and fall back to an empty JSONObject, so the existing optString reads yield empty driver fields without extra branching. Guarding each field beats a per-order try/catch, which would silently drop orders. The doc comment no longer needs to name these as failure cases.

In the test, I split the app-opening part of the ordersTab helper into its own method, so a test can seed its own orders. The new test adds one order with no taxi_object and an empty destination, one with no destination key, and one normal order. It asserts all three rows appear, the normal one shows "Crystal Hall", and the other two show an empty txt_haraya rather than a neighbour's destination.